The generated autowired injector for CallEndReminderDialogActivity fetches its SerializationService through an unreadable holder class and method names, so nobody can tell what it calls. It should use the readable routing service holder like the other activity injectors, without changing how the icon extra is read.

Right now the injector's inject method gets serializationService through Y0UOY_2.YUYO0UYU().Y0O0UY0YYY(SerializationService.class). The intent of that call is unclear from the names alone. Probably it is a singleton getter followed by a service lookup by class. The sibling injectors for LiveRoomInviteDialogActivity and LiveRoomGiftHistoryActivity are moving to ChatManagerHolder.getInstance().getService(...), and this one should match so the generated injectors stay consistent. The rest of inject stays the same. iconUrl still keeps its current value when the intent has no extras or no "icon" key.

I only replace the import and that one call. I don't hand-edit the extras logic, because it is the standard generated pattern. I still need to confirm that ChatManagerHolder in app.routing.core.api.launcher exposes getInstance() and a getService(Class) that returns the same service as before. I also need to check whether any other injector in the project still imports the old holder. A test should check that inject sets serializationService to a non-null value and that iconUrl keeps its prior value when there are no extras.